The "left out" markers around the Ktor-related regions give the wrong reason. In the config dispatcher they say "Ktor internals", and in one place "Ktor internal". The client configurator's markers use the same wording. But the names these regions call, such as ContentNegotiationKt.b, DoubleReceivePluginKt.a and AndroidEngineConfig.a, are short and unclear, not Ktor's internal API. The reason text is also worded inconsistently. Every such marker should give one accurate reason that matches the README's explanation, so readers and anyone searching the markers find one category.

Today ConfigDispatcher wraps several regions in "left out: begin … end" markers whose parenthetical reason says the code is Ktor internals. These are the DoubleReceivePluginKt import and variants 0 and 1, 3 to 7, 13 and 14, 21 and 22, and 25 and 26. Variant 18 says "Ktor internal" in the singular. Inside these regions the calls go to members with one-letter names: ContentNegotiationKt.b and .a, CookieDateParser.e, DatagramSendChannelKt.b, DefaultRequest.DefaultRequestBuilder.a, DoubleReceivePluginKt.a and .c, Events.a, FileContentTypeKt.c. ClientConfigurator2 does the same for the io.ktor.client.plugins.auth.a and AsciiCharTree imports and for cases 8 and 9, which call AndroidEngineConfig.a and .b.

The problem is the label, not the code. "Internal" suggests Ktor's internal API, but what sets these regions apart is that they depend on short, unclear member names. That is a different reason from the one the label gives. The singular and plural forms also make the category harder to search for. Other markers, such as "names found nowhere" for variants 19 and 20, already name their reason precisely, so these should too. I'll change every one of them to "Ktor shrunk names, see README". This phrase probably matches how the README groups them, though I still need to look at the README to confirm the heading text lines up.

I'm only rewording the reason inside the parentheses. The begin/end pairing, the variant ranges in each marker, and all dispatch branches stay exactly as they are, so runtime behaviour does not change. I'm not removing the markers or merging adjacent regions. Anything that pairs or counts the markers would then see different boundaries, and the separate regions record which variants fall into which category. Keeping the per-region variant numbers also keeps them traceable against the when branches.

What else needs doing is a project-wide search for any remaining "Ktor internal" wording in other marker comments, so the relabel is complete and not partial. I also need to check the README entry and update it if it still uses the old term. A test, or a small lint check, should establish three things. Every "left out: begin" has a matching "end". No marker still says "Ktor internal" or "Ktor internals". Every "see README" reason in a marker matches a heading the README actually contains. The existing dispatch tests should pass unchanged, because no executable code moves.